On both editions, a single real finger tap on a menu button can act twice. Play and quest fire on every touch action, not just the press, so one tap can start two games. More-apps can open the market twice, and the "turn on at least one category" alert can appear twice. A release that lands on a freshly opened card can also count as a card tap, or hit the home button as the next card slides in. One tap should do one thing, as the settings and back buttons already do. The tests should model a realistic tap so they catch this.

The test's tap helper sends an ACTION_DOWN and an immediate ACTION_UP at the same point. That hides the bug. On the menu, the play, quest and more-apps handlers run for any action. A real finger sends DOWN, a small MOVE, then UP after some delay, and each of those can reach the handler. So one tap can call play() two or three times, or fire the market intent more than once. On the card, changeCard handles any ACTION_UP, even one whose press opened the card from the menu. The home button reacts to the release too.

I'll make the menu handlers and the home button return early unless the action is ACTION_DOWN, as the settings and back buttons already do. For the card, filtering on DOWN alone isn't enough, because the swipe needs the release. So I'll add a mouseDown flag: set it on DOWN, and act on UP only when it is set, then clear it. A leftover release from the press that opened the card then does nothing. I considered debouncing on time, but the press/release rule is simpler and matches the existing buttons. The same changes go into both editions' MenuScene and CardScene.

In the tests, tap becomes a press followed by a lift. The lift moves a couple of pixels, idles 120 ms, then releases at the moved point. The more-apps test asserts that no second activity was started. The no-categories test resets ShadowDialog and asserts exactly one dialog was shown, so a duplicate alert can't slip past. The play test presses, checks that GameScene shows with no child scene yet, then lifts over the newly shown scene and idles 300. It then expects the first card, "Apple", with its label visible. That pins down that the stray release neither starts a second game nor changes the card.